The SpriteSheet constructor's parameters are named `s` and `aword0`. These names say nothing about what the arguments are, so callers and maintainers have to read the body to learn that one is an image name and the other a flat list of frame rectangles. The parameters need descriptive names so the constructor is easy to read and use correctly.

The SpriteSheet constructor takes a string that it passes to Draw.loadImage, and a short array that it walks four entries at a time as x, y, width and height. For each group it cuts one frame with Image.createImage into the frames array, which holds length / 4 entries. The Javadoc already says it cuts {x, y, w, h} frames out of /bin/<name>.png. The parameter names `s` and `aword0` hide all of this, so I will rename them to `name` and `rects`. That matches the "name" wording in the comment and Draw.loadImage's own parameter, which is being renamed the same way.

This is a pure rename inside one constructor. The frame count, the rectangle indexing and the trailing 0 transform argument all stay the same, and callers are unaffected because Java parameter names are not part of the signature. There is nothing new to test. Existing sprite loading should still produce the same frames, and the check that matters is that it compiles.